The home page has no bar at the bottom showing the video and photo tasks that are still running. Other code, such as the pending-dialog logic, needs to reach that bar through the home fragment. It needs to update the bar and to check whether it is visible, so it does not stack a dialog on top of it.

HomeFragment currently holds the scroll callback and the tools block's item count, but nothing that owns a bottom task bar. HomeShowDialogHelper, however, calls into `fragment.bottomBarHelper`. It calls `updateItemByType(context, 0, false)` when showing pending items, and it reads `bottomBarHelper?.visible` as one of the "a dialog is already on screen" conditions. So the fragment needs a public property of that name. I plan to back it with a VideoBottomBarHelper instance, created when the fragment is created, with the fragment set as its `stateListener`.

Assigning `this` as the listener during initialization means the fragment has to implement whatever listener interface VideoBottomBarHelper expects. I still need to check that interface and add the overrides. A `val` initialized eagerly is simpler than a lazy one. The helper's `updateItemByType` receives a possibly null `fragment.context`, so it should tolerate a detached fragment. A test should confirm that the visibility check reports the bar's state correctly and that updating before attach does not crash.